The percentage strings on the body/memory screen are built in a needlessly roundabout way. Each RAM, internal and external usage figure wraps a rounded value in a cast, a String.valueOf call and a StringBuilder just to append a percent sign, and the battery-style percent text in the info class does the same. This makes simple formatting hard to read. The wish is for plain, readable formatting with exactly the same displayed text, including "n/a" when totals are missing.

Today, when info.ramMemoryTotal, info.internalMemoryTotal or info.externalMemoryTotal is greater than zero, the usage text is built by computing 100 minus the available share and rounding it with Math.round. The result is cast to long, turned into a String via String.valueOf, wrapped in a new StringBuilder, given "%" and converted back with toString. Otherwise usage keeps its "n/a" value. Math.round on a double already returns a long, so the cast does nothing. Plain string concatenation of that long with "%" yields the identical text, so I can collapse each of the three spots to one readable expression. The percents branch in the info class can likewise become percents + "%". I prefer concatenation to String.format here because format would bring in locale-dependent digits and change behavior, while concatenation of a long is what the builder was doing anyway.

The edge cases stay where they were. The > 0 guard still keeps the -15 error value and a zero total out of the division. In the info class the -15 and negative checks still choose "n/a" and "loading" before any percent text is formed. Rounding is unchanged because the same Math.round call is kept. A test should pin down that a total of 1024 MB with 256 MB available gives "75%", and that a zero or -15 total still shows "n/a". It should also check a rounding boundary, such as an exact .5 result, to confirm the output text matches the current one.